In dynamic comment replies, the replied-to user's name is sometimes bolded in the wrong place. This happens when that name also appears earlier in the line, for example inside the replier's name. The second name should always be bolded where it actually sits after "回复".

For a reply (when getReplayu_id() is not "0"), the adapter builds s as uName, then " 回复 ", then rName, then " : " and the content. It bolds 0 to uName.length(), then bolds a second range starting at s.indexOf(rName). indexOf returns the first occurrence anywhere in s. If rName is a substring of uName, or equals it, the span lands inside the first name and the real replied name stays plain. The same happens if rName occurs inside " 回复 ".

Since I build s myself, the start of rName is already known: uName.length() plus the length of " 回复 ". Computing it from that removes any search. It is better than lastIndexOf, because rName can also appear in the content. The end stays index plus rName.length(). An empty rName simply gives an empty span.

A test should use a uName that contains rName and assert that the second bold span starts right after the reply marker.